The React bridge class that the JavaScript side calls into has local names that mislead readers. A boolean answer about Play Services sits in a variable named like an install ID. An activity is called a fragment. The React delegate carries an unexplained prefix. Several values are named with the escaped keyword `val`, which is hard to read and search for. Anyone tracing the logout flow or the Common module setup has to stop and work out what each name means. I want clear, descriptive names throughout. Behaviour must stay exactly the same.

The class works, but its local names fight the reader. Several spots use the Kotlin keyword escaped in backticks as a variable name: the logout broadcast receiver, the `logoutEventReceived` parameter, and the payload loop that builds a writable map. `getGooglePlayServicesAvailable` stores the result of `AppUtil.isPlayServicesAvailable` in something called `installID`. The dispatch-action path stores `currentActivity` in `currentFragment` and hands it to `NavigationHandler.navigate`. In `registerCommonModule`, the `ReactDelegate` is held in `ndelegate`. It is unclear why these names were chosen, and none of them says what the value is.

My plan is a pure rename. The token pulled from the intent and passed on becomes `accessToken`, matching the extra key and bundle key it already travels under. The availability result becomes `available`. The dispatch-action activity becomes `activity`, and the delegate becomes `delegate`. The map loop destructures into `key` and `value`. I won't touch logic, string keys, method signatures visible to React, or the order of any calls. Renaming `logoutEventReceived`'s parameter changes no callers, because its call site in the logout receiver passes it positionally.

The code suggests other cleanups, and I'm leaving them alone on purpose. The map loop still carries redundant casts, like `value as String?` right after an `is String` check, and `!!` on values already smart-cast. `delegate!!.reactRootView` is followed by safe calls on the same variable. The `nhandler` alias adds nothing. Tidying any of these is reasonable, but mixing them in would make a rename harder to review. It would also risk small semantic shifts, such as what happens to a null value. I'd rather keep this change mechanical and deal with those separately.

The delegate needs the most care. It is a `var` captured by the anonymous `ActivityLifecycleCallbacks`. That object calls `onHostResume` in `onActivityResumed`, `closeQuietly` in `onActivityPaused`, and `onHostDestroy` then assigns null in `onActivityDestroyed`. Every one of those references has to move to the new name. A missed one would either fail to compile or, worse, bind to some other `delegate` in scope.

That leads to shadowing. Before settling on `delegate`, `accessToken` and `activity`, I need to check whether the class or its supertypes expose properties with those names. A local that quietly shadows a member compiles fine but changes what later lines in the same scope refer to. In the dispatch-action block, the new `activity` local sits inside a try within a larger method, so I need to confirm no enclosing `activity` is used afterwards in that block. In `registerCommonModule`, the callbacks already use `resumedActivity`, `pausedActivity` and `destroyedActivity` for their parameters, so they don't collide with the outer `activity`. Inside `logoutEventReceived`, the lifecycle callback has its own `activity` parameters, but `accessToken` doesn't clash with anything there.

Since nothing should change at runtime, the main check is that the module compiles cleanly. A test worth having, or keeping if one exists, covers the payload-to-map conversion. Strings, booleans, ints and doubles should land under their keys with the right types, and other value types should be skipped. Another test should cover the logout path: a broadcast carrying an access-token extra should produce a "logout" module command whose bundle still has the same `accessToken` and `appKey` entries. Both tests pin down that the rename left the data flow alone.